When management is terminated, the web console's HTTP adaptor keeps running. The field pointing to it is cleared, but its thread stays alive and its MBean stays registered. A later re-initialisation in the same JVM then cannot bring up a fresh console.

At present, terminateManagement in PersistingXmlAppConfigMgr persists everything if autoPersistOnShutdown is set. It then sets httpAdaptor to null and calls super.terminateManagement(). Nothing stops the adaptor. Its MBean stays registered in the MBeanServer and its thread keeps running, so a second init cannot register a new adaptor under the same name. Tests that start and shut down repeatedly would run into this. I will unregister the adaptor rather than stop it directly, because unregistering stops it, which ends its thread, and it also frees the name. I rebuild the ObjectName from the adaptor's class name and port ("mx4j:class=...,id=port"). This probably matches how it was registered, though I still need to check the registration code.

I call isRegistered first, so an adaptor that was already removed does not throw. Any other exception is caught and logged through cfgMgrLogger at ERROR, and the rest of shutdown still runs. The ManagedObjects side stops the connectors and now calls terminateManagement(false), so that overload needs checking. The fixture gives each test a free HTTP port. A test should show that after shutdown the console port is closed and that a restart works again.